The loading spinner in the history screens, and in the other screens that show the same progress dialog, should appear in the app's bawaslu brand color. It does not draw in that color today. The spinner needs the intended brand color so it looks the same as the rest of the app.

In loadData, loadAaps and loadLastAaps5a, the code passes R.color.bawaslu straight to pDialog.getProgressHelper().setBarColor. That value is a resource identifier, not a color. setBarColor probably treats its int argument as a packed ARGB value, so the bar gets whatever color the ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu) and pass the result. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that deprecation, but the plain call matches the Activity and Fragment contexts these calls run in and keeps the edit minimal.

The same mistake repeats in many places: the A1ps2* and A2ps2* fragments, LoginActivity, HistoryActivity, NotifActivity, HistoryA2ps2aActivity and HistoryAaps2Activity. All of them need the same fix. In the fragments, the calls sit inside onPreExecute of inner tasks, inside dialog click listeners, and inside plain loading methods such as rekap, loadDataNotif and loadLastNotif. There getResources() needs the fragment to be attached, so a detached fragment could throw. A check, even a manual one, should confirm the spinner renders in the bawaslu color.